This puzzle screen's code is cluttered with explicit float and double casts that add nothing. Values that Java already widens on its own are wrapped in casts: whole-number coordinates, the design size passed to the viewport, the slot positions, the time-limit comparison and the arguments to Math.floor. The noise makes the layout numbers and the timer logic harder to read and review. I want these redundant casts gone so the code reads plainly. Every position, the timer text and the end-of-game check must behave exactly as they do today. Similar clutter in the other game screens should get the same treatment.

Today the screen spells out conversions the compiler would perform anyway. Here is where they appear. The Stage is built with a FitViewport whose width and height are cast from game.getDesignWidth() and getDesignHeight(). circleImage is positioned with (float) applied to sums like offsetX + 76 - 20. The slot-to-position switch assigns (float)25, (float)135 and so on into Vector2 fields. The timer in render casts total / 60.0F to double before Math.floor and casts seconds to double before the second Math.floor. The end-of-game check casts timeLimit to float before comparing it with minutes.

None of these casts changes a value, and that is why they can go. Assigning an int literal to a float field is an implicit widening conversion. Passing an int expression where a float parameter is expected widens the same way. Math.floor takes a double, so a float argument widens automatically. Comparing a float with an int promotes the int to float. In each spot the compiler already inserts the conversion the cast spells out.

One subtlety needs care: a cast placed around a parenthesised expression. Here (float)(offsetX + 76 - 20) evaluates the arithmetic first and converts afterwards. Writing offsetX + 76 - 20 as a bare argument does the same thing, so the result is identical whether offsetX is an int or a float. The viewport call needs one check before I drop its cast. If getDesignWidth returned a double, removing the cast would stop the code compiling, because FitViewport takes floats. So I confirm it returns an int or a float. If it compiles without the cast, it probably returns an int. Int-to-float widening can lose precision only above about 2^24. Every coordinate and limit involved here is a small number, so nothing is rounded.

I keep the one cast that does real work: (float) on the result of Math.floor(total / 60.0F). Math.floor returns a double, and minutes is declared float. Narrowing needs an explicit cast, so that one must stay. I also leave the timer semantics alone. The overshoot past one second is still dropped rather than carried. The game still ends once the whole minutes reach the limit, which happens on the first running frame when the limit is 0. Changing either of those is outside a cast cleanup.

The same pattern appears in other screens, such as the multiplayer board, the egg quiz and the exponent screen, so I apply the same cleanup there. Not every cast can go. A cast around a difference like (valueY - rowOffset) needs its operand types checked before I touch it. (float)1.1 is better written as the literal 1.1f than removed, because a bare double literal would not fit a float parameter.

Since behaviour must not change, tests should pin down the existing outputs. Each slot from 1 to 10 should return its current coordinates, for example slot 6 at (25, 222) and slot 10 at (373, 222). circleImage should land at offsetX + 56, offsetY + 410. The timer label should read "1m:15s" after 75.4 seconds. The end-of-game branch should fire exactly when minutes reaches timeLimit, and not one frame earlier. A clean compile of the viewport construction is also part of the check.